The comments input view can't be declared inline in Anko layout code the way other custom views are. Callers have to build it by hand and add it themselves. It should be usable directly inside Anko DSL blocks, taking its input-field and reply-banner configs and an optional init block.

CommentsInputView extends _LinearLayout and takes a context plus two configs, a CommentsScreen.InputField and a CommentsScreen.ReplyBanner. Anko can't infer those configs, so there is no one-line way to nest it inside a verticalLayout or similar. I'll add an extension on ViewManager that forwards to ankoView. Its factory builds the view from the context with both configs, and it uses theme 0 so no theme wrapping happens. The init lambda defaults to empty, so bare calls work. Following Anko's usual pattern means init runs before the view is attached to its parent, which is why the doc comment says so. This needs an import of android.view.ViewManager.

I'm keeping it as a plain top-level function in this file, next to the class, instead of a separate DSL file. Call sites that currently construct and add the view manually probably should switch to the new builder, and I still need to look for them. A test should check that both configs reach the constructor, and that the view ends up added to its parent with init already applied.